The chat to-do test walks a new user's to-dos from creation through the list and into the finished section. It stops at the list the me tab's to-do row opens. It never presses that list's own create button, so nothing checks that this button still leads somewhere useful. The button should open the new to-do screen with an empty text field, ready for a fresh entry. The test should extend the existing walkthrough to cover this, so that a broken or mis-wired create button in the list is caught.

The test currently ends on the list opened from the me tab's to-do row. It confirms that "Send the report" sits after the row that hides the finished ones. The list also has a create button, and nothing covers it. I want to press that button on the same screen and follow it to the create screen. The list is already open at that point and holds real data, so this is the cheapest place to reach it.

I add a resource constant CREATE beside the others and note it in the comment that describes the ids. The flow then reuses the pattern the test already uses: find the shown view with Screens.shown, click it, idle the main looper, then open the next screen with Screens.open and Screens.nextScreen.

On the create screen I assert two things. The activity must be a ToDoCreateActivity, which the test already imports along with EditText. Its TEXT field must be an empty string. The empty text is the real point. This path should not carry over text from an earlier to-do, unlike the big-text path, where the to-do starts with the message's text. Checking the activity class alone would miss a create screen that opens prefilled.

I don't assert anything about the save button here. The class comment already says save is off while the text is empty, and the test covers that earlier. I also update the class doc so the described journey ends with the create button starting a new to-do with no text.